The contact-us screen has nothing behind it: its view model is an empty subclass of BaseViewModel, so no contacts load and tapping a row does nothing. The screen should fetch the CMS data, list its contact entries, and open the right target when a contact is tapped. That target is the dialer, email, WhatsApp, live chat, the website, or a social page. Users currently have no working way to reach support from this screen.

Right now ContactListViewModel only extends BaseViewModel and adds nothing. I'll make it request getCmsData through ServiceFactory with the auth token, the same way the daily check-in view model calls DownlineApi. The response goes into the preference store via CurrencyManager.saveCmsData, which now handles CMS data next to the currency. The contact list is taken from data.contactUs with nulls filtered out, and it is emitted only when non-empty, so an empty result never replaces an earlier list. Errors go to handleError.

For taps I'll keep one emitter per action: openDial, openEmail, openWhatsApp, openLiveChat, openWebsite, openSocial. Each carries the contact's value, and the activity does the actual Intent work. I pick the action by substring on the key, checked in order: phone, email, whatsapp, live_chat, website. Anything else counts as a social link. That order matters if a key ever contains two of these words. I return early if the position is out of range or the value is null, and a null key becomes empty and so falls through to social. Tests should pin down that each key kind reaches the right emitter, that bad positions or null values emit nothing, and that an empty list is not emitted. The activity also needs to wire these emitters, so I still need to check that.